The scratch-off lottery fragment no longer builds against the project's current libraries. Its imports for the toast helper, app utilities and image loader point to packages that no longer exist. Its list setup, header inflation and image loading call short, unclear method names instead of the normal ones. Its adapter calls use the list library's older load-more and data-replacement API. Its onResume and onPause also skip the superclass call, which the fragment framework rejects at runtime. The page should compile and open without crashing, and keep its current behaviour: a single-page list with a header card, reloaded on pull-to-refresh and on every resume.

Today the fragment builds its list with `new LinearLayoutManager(s())` and sets the orientation through `l(...)`. It inflates the header through `z()` and loads the header icon with `ImageLoader.a(..., s())`. On the adapter it calls `setEnableLoadMore(false)` and `setNewData(infoList)`. The meaning of these short names is unclear, and they don't line up with the APIs the rest of the code now uses. WinCashFragment, CoinDetailFragment and BalanceDetailFragment are moving the same way, to `getContext()`, `setOrientation`, `getLayoutInflater()` and the adapter's `getLoadMoreModule()`. This fragment has to follow the same pattern, or it will be the one that no longer compiles.

For each call I use the plain equivalent. `s()` becomes `getContext()`, `z()` becomes `getLayoutInflater()`, and `l` becomes `setOrientation`. The loader call becomes `ImageLoader.loadImageIntoView` from `app.util.device`, which is the same import WinCashFragment now uses. The toast and `AppUtils` imports move to `com.lib.common.util.ToastUtil` and `common.dev.android.utils.check.AppUtils`, matching the detail fragments. I could keep thin wrappers that still expose the old short names, but that would leave the unclear names in place. The sibling fragments call the standard API directly, so I'll do the same here.

On the adapter side, load-more is now switched off through `getLoadMoreModule().setEnableLoadMore(false)`, and the rows are replaced with `setList`. One thing I still need to check is that `ScratchOffAdapter` actually implements the load-more module. If it doesn't, `getLoadMoreModule()` will probably throw the first time `initView` runs. I also want to confirm that `setList` handles a null or empty response by clearing the rows, the way `setNewData` did, and that the header stays attached when the data is replaced. `bindLottery` is still called after the rows are set, so the existing comment about the header keeping its content when `RewardManager2.rewardTime` is null still holds.

The lifecycle overrides are a real bug, not only a compile issue. `onResume` and `onPause` never call `super`, and the AndroidX Fragment throws `SuperNotCalledException` when that happens. I'll add `super.onResume()` and `super.onPause()` as the first statement in each, ahead of the analytics calls and the reload. One more edge case: `bindLottery` now passes `getContext()` to the image loader from an async callback. If the fragment has been detached by the time that callback runs, the context may be null, so that path is worth a look.

Any test should check four things. The fragment resumes and pauses without a lifecycle exception. A successful response replaces the rows and stops the refresh indicator. The header picks up the reward-time icon and title. Load-more never shows a footer. The project also needs a full build, since other files are changing in the same pass.